When a fast ends, its session is dropped from the storage provider right away, so the screen that follows a finished fast has nothing to show. That screen needs the fast that just ended until it has been displayed.

Today the query observer on running sessions sets currentStartedFastSession to null when the update type is Removed or when the session reports isEnded. That is correct for "is a fast running", but it also throws away the ended session. Anything that wants to summarize the just-finished fast has no source for it once the running state is cleared. I'll keep a separate private previousFastSession, with a getter and a setter. In the observer I'll capture the session when it is ended, before clearing the current one. I won't do that for a plain Removed update, because a deleted fast shouldn't appear as a completed one. I'm keeping it apart from currentStartedFastSession so the meaning of "running" and its observers don't change.

The setter lets the follow-up screen clear the value once it has been shown, so a stale fast doesn't come back later. That call site is in other code and still needs to be wired up. Since the value lives only in memory, it probably won't survive a process restart.

A test should check two cases. First, an ended session update sets the previous session and nulls the current one. Second, a Removed update leaves the previous session untouched.